PresetItemContent is hard to read and maintain because its locals and parameters have meaningless names like obj, obj2, i, intValue2, string and z. The constructor parameters are named presets, onPresetSelected and i, but they also carry sound categories and a state holder. The javadoc refers to OneArgLambda and MutableValue instead of the types the code actually casts to. I want the class renamed throughout so each name says what the value is and the comments match the real types. Behaviour, composer call order and group keys must stay exactly the same.

The class is a four-argument lambda that switches on kind. Kinds 0 and 1 render a Preset card with a resolved name and a remembered ItemClickAction. Kind 2 does the same without the name lookup. Any other kind renders a category chip backed by a remembered StateSetter. Each branch casts the scope, index, composer and changed-flags arguments from obj through obj4. It computes a dirty mask into a shared int i, skips when the masked value equals 146 and the composer is skipping, and otherwise emits replace groups. The logic is fine. The names are the problem. Reading intValue2 & 6 next to i |= ... ? 32 : 16 forces me to track which int is the incoming flags and which is the accumulated mask.

The constructor is misleading too. Its first parameter is named presets, but the default branch casts this.items to an ArrayList of SoundCategory. Its second is onPresetSelected, but that same branch treats this.source as a MutableState. The javadoc talks about OneArgLambda and MutableValue, while the code casts to Function1 and MutableState. I rename the parameters to match the fields: items, source and kind. I rewrite the doc to name Function1 and MutableState and to refer to this.items and this.source. The comment about the setter being keyed only on the category also mentions MutableValue, so it gets the same correction.

For invoke I use scopeArg, indexArg, composerArg and changedArg for the raw parameters. Per branch I use scope, index, composer and changed, with numeric suffixes for branches 1 to 3. Java switch cases share one scope, so identical local names in different cases would collide. The suffixes are the least intrusive fix. Wrapping each case in its own block would also work, but it adds braces and reshapes the method more than a naming pass warrants. The shared accumulator becomes dirty, declared once before the switch as before. The boolean results of the changed calls become inputsChanged and categoryChanged. I can't call them changed, because that name now belongs to the flag int in the same case. The Function1 becomes onPresetClick, the resolved strings become name and label, and the selection flag becomes selected.

I have to be careful that nothing but identifiers moves. The bitwise | between the two changed calls must remain, because the existing comment explains it keeps both calls running in a fixed order. The group keys, the ItemClickAction discriminators 0, 1 and 3, the StateSetter discriminator 0, and the argument order to categoryChip and PresetCard all stay as they are. categoryChip takes label and selected in the positions string3 and z held before. The comments that quote the masks and the 146 and 162 examples still hold, since the conditions are unchanged. Renaming the constructor parameters doesn't affect callers, because Java call sites are positional. That still needs a quick look for anything reflective.

The code in the region between the kind 2 group setup and its end has no identifiers that I rename beyond those visible in the branch. I should double-check that nothing there still refers to oneArgLambda3 or changed3 with its old meaning. The unchanged PresetCard call for kind 2 sits in that region and probably references preset3 and rememberedValue3, both of which keep their names.

A test should pin the behaviour rather than the names. For each kind it should check that an unchanged scope and index with the skip bit set leads to skipToGroupEnd. It should check that a changed index recomposes, and that the remembered click action is reused when the Function1 and preset are stable. For the category kind it should check that selected reflects equality with the held category and that the StateSetter is rebuilt only when the category changes. Passing a Function1 to the default kind should still fail with ClassCastException on first invoke, as documented.